Several accessors and callbacks in the gallery code have names that do not match what they do, and this makes the fragments hard to read and easy to misuse. getServer returns the preview widget, getWidgetQueue returns the item adapter, and getCastController returns the media consolidator. setSize and getSize hold the maximum remote resolution. indexOfFile waits for a scaled file. checkWifi applies the metadata preference in the photo grid, and in the video fragment it plays or opens the selection. onTrackInfo casts an item. Rename all of these so each name says what it does. Behaviour must stay exactly the same.

In the base gallery fragment, setupViews gets the controller by calling browser.getServer(). It then checks getWidgetQueue() for null to decide whether to build a new media list or reuse the one already parked on the controller. Elsewhere in the fragment, getPresenter returns browser.getCastController(), the menu delete path reads getWidgetQueue() again, and the resolution preference is pushed through setSize. None of these names fits its value. The controller is a PhotoPreviewWidget. The queue is an ImageAdapter<MetaFile> cast from mediaSource. The size is the maximum remote resolution read from the "remoteResolution" preference.

The fix is a rename with no change in behaviour. I'm using names that describe the role of each thing. getWidget and getConsolidator go on the browser fragment. getAdapter and the pair setMaxResolution and getMaxResolution go on PhotoPreviewWidget. awaitScaledFile replaces indexOfFile, because it just forwards to task.awaitScaledFile() when the task matches that exact MediaFile. The abstract onTrackInfo becomes castItem, since both subclasses cast or play the item passed in. I could have added clearer aliases and kept the old names as deprecated wrappers. These are internal methods, though, so wrappers would only keep the confusion around. A direct rename everywhere is cleaner.

The two checkWifi methods are the subtle part. Neither one checks Wi-Fi, and they do different things. In PhotoGridFragment, the method applies the mediaMetadata preference to the photo viewer, and the base fragment calls it on the "photos" fragment after preferences change. So it becomes applyMetadataPreference, and it stays protected so that call still compiles. In VideoFragment it is private, and it either casts the selection when a stream is current or opens it externally. It becomes playOrOpenSelected. Giving the two methods different names also removes the false impression that they are related.

Callers in other places must be updated too. AirPlayPlayer gets the widget through mediaSource and calls indexOfFile, so both calls need the new names. PhotoGridFragment calls getWidgetQueue in several spots: the selection task, onItemChecked, the back handling and the rotation update. The browser fragment's own getServer and getCastController definitions are probably what other players use as well, so I need to search the whole project for every old name before I remove it. Any reflection or string use would be worth a check too, though I expect none. While in refreshTask I'll also rename the local metaFile2 to current.

For tests, nothing should change in what users see. After the fragment is recreated, the adapter and the checked selection should still be reused from the controller. Deleting an item should still remove it from the same adapter. Changing the remote resolution preference should still reach the widget's max resolution. Casting a photo over AirPlay should still get the scaled file, or null when the task is for a different instance. A build that compiles with none of the old names left is the main thing to verify.